When the level download from the server fails, or the server sends back an empty body, the level the game already loaded gets wiped: the object letters and y values end up empty. On a successful read, the y values are added on top of the ones already held instead of replacing them. A failed or empty read should leave the current level untouched, and a successful read should hold only the newly read values.

Right now read_items_to_add_from_server_temp starts with line set to "" and reads the first line of the response. The reader is opened inside the try, so it is never closed. If an IOException is thrown, line stays "", and the code goes on to assign it to level_string. It then rebuilds chars_items and the y values from nothing, which replaces a good level with an empty one. readLine can also return null on an empty response, and that null would fall into the string processing. Separately, Y_VAL_ARRAY is only ever appended to, so every successful read stacks its y values onto the ones from earlier reads.

I'll start line as null and open the reader in a try-with-resources so it gets closed. Straight after the try/catch, I return early when line is null or empty. That covers both the exception case and the empty-body case, and level_string and chars_items keep their existing objects. I also clear Y_VAL_ARRAY just before the digit-parsing loop, so a good read holds only its own values. The comments describing the old behaviour need updating to match.

A test should stub https so it can play three cases. With no network, chars_items stays the very same array. With an empty body, it also stays the same array. With a body like "c200,i80,", chars_items becomes "ci" and Y_VAL_ARRAY is exactly [200, 80].